The screens and dialogs use an event bus through a class named c_2 and an annotation named m_2. Some import these from package hd and some from package ab. Calls like c_2.c().p(this), .l(...), .j(...) and .r(...) are unclear to anyone reading or maintaining them. The wanted outcome is that every screen uses the standard greenrobot EventBus API directly. Registering, unregistering, posting and subscribing must behave exactly as they do now, so the code is readable and matches normal library usage.

In this activity, initView registers with c_2.c().p(this). onDestroy checks c_2.c().j(this) and only then calls c_2.c().r(this). onWithdrawSuccess posts an AvatarChangeEvent with c_2.c().l(...), and the AliPayAccountEvent handler carries @m_2. The names are unclear, but the pattern reads as getDefault/register/isRegistered/unregister/post, with m_2 as the subscriber marker. I'll map them one-to-one: EventBus.getDefault() with register, isRegistered, unregister and post, and @Subscribe for the handler. The guarded unregister stays. I'm not adding a thread mode, so delivery behaviour stays as the default. The comment on onWithdrawSuccess needs updating to say it posts on the EventBus.

The same swap has to happen in every file that imports hd.c_2/hd.m_2 or ab.c_2/ab.m_2. That covers VideoShowActivity, VoiceMeetFragment, VideoSquareFragment, ApplyClubDialog and CommunityDetailActivity, plus others I still need to check, so that no sender and receiver end up on different buses. The build needs the greenrobot dependency. Whether a base class's registerEventBus also registers still needs a look, because double registration throws in EventBus. A test should pin down that a withdraw success still posts AvatarChangeEvent once and then backs out. It should also confirm that an AliPayAccountEvent reaches onAliPayAccountBound, and that destroying the activity unregisters it without error.